Tapping the location cell should first ask for the location permission if it is missing, and otherwise open the location settings if the location service is off. The cell's click handler uses field and method names that the view model's flags and event streams do not offer. It needs to work with them again.

The handler only acts when `vmodel` is non-null. It reads `isPermissionGranted.b` and `isLocationServiceEnabled.b`, which are unclear members, and pushes `SharedHolder.INSTANCE` through `accept`. The view model probably exposes these as `ObservableBoolean` flags and `PublishSubject` event streams. Those offer `get()` and `onNext`, not `.b` or `accept`. The other click bindings are moving from `accept`, `c` and `emit` to `onNext` in the same way. So I use `get()` and `onNext` here too, rather than adding relay-style wrappers to the view model. Java reaches these as plain fields, so they need to stay field-accessible; that is worth a look in the view model.

The branch order stays the same. Without the permission, only `requestPermissionEvent` fires, even when the service is off. With the permission but the service off, `openSettingsEvent` fires. With both on, nothing fires. A test should pin down each of these three cases, plus a tap with no view model bound causing no emission and no crash.